The rotating background view should drive its own rotation instead of relying on a shared, opaque listener class selected by a numeric mode. Calling `startAnimation()` more than once should also not pile up update listeners, which would make each frame do the work repeatedly.

Today `startAnimation()` attaches a `ViewAnimUpdateListener(this, 1)` from another package. What mode 1 does is not clear from the int, and each call adds another listener to the same `animator`. The trophy sparkle code uses the same helper with mode 2 and is moving its per-frame logic inline. Once both call sites own their behaviour, the helper can probably be dropped, though I still need to check for other users. Inlining is better than keeping a switch on mode codes: the two uses have nothing in common beyond being update listeners.

The new listener sets `rotation` from `animatedValue` and then calls `ViewCompat.postInvalidateOnAnimation`. The `as Float` cast assumes `animator` is a float animator, probably running from 0 to 360 given the comment, so I need to confirm how it is built. Before adding the listener I call `removeAllUpdateListeners()`, so a restart replaces the listener instead of stacking another. This relies on no other code attaching listeners to this animator, which I should confirm. A test should check that two calls to `startAnimation()` leave exactly one listener, and that `rotation` follows the animated value.